The chat launch builder and the share builder each offer several interchangeable names for the same factory and setter: a builder can be obtained four or five different ways, and the chat partner id alone has six setters. Call sites pick different spellings at random, so similar code reads differently from place to place and searching for usages is unreliable. I want one name per operation, with every caller in the contact, resume and share flows using it, so the redundant aliases can be deleted. The chat and share screens must behave exactly as they do now.

In this helper, every chat launch goes through `ChatBaseActivity.ChatLaunchBuilder.of(activity)` followed by `geekId`, `dianZhangZp` and, in three of the four places, `notFriend`. The share path uses `ShareConfig.ShareBuilder.create`, `setWechatText` and `setAvatar`. All of these are thin aliases. `of` just constructs a builder, the same as `builder`. `geekId` forwards to `friendId`, which puts the "friendId" extra. `dianZhangZp` forwards to `setDianZhangSource`, which puts "dianZhang". `notFriend` forwards to `setFriend`, which puts "notFriend". The share aliases probably forward the same way inside `ShareConfig`, but I still need to check that before relying on it.

The builder class is being cut down to a single name per key. In this file that means switching to `builder(activity)`, `friendId`, `setDianZhangSource` and `setFriend`. For sharing it means `ShareBuilder.of`, `setWechatContent` and `setImageUrl`, which keep the same argument order (title then description, and image URL then default head index). Once the aliases are gone, any caller still using the old spellings stops compiling. That is exactly why every call site has to move in the same change: this helper, `ResumeActionPresenter`, `JobOpSuccessPresenter`, `MyResumeActivity`, and probably other callers that I need to find by searching for each removed name.

The one thing that needs care is `setFriend`. Its parameter is called `notFriend` and it writes the "notFriend" extra. So the correct argument is still `!isFriend()`, exactly what `notFriend(!isFriend())` passed before. I must not "fix" the negation just because the method name reads as positive. That would reverse the flag on all three launch paths here. Likewise, `setDianZhangSource(isDianZhangZpSource())` keeps the same boolean. The blur handling in the share path, `geekBean.isBlur ? 0 : geekBean.userHeadImg`, stays as it is.

I considered the other direction: keeping the aliases and only marking them deprecated. That would leave the inconsistency in place indefinitely and would not make usages any easier to search. A direct rename is mechanical, and the compiler will point to every call site I miss. The remaining chain calls here are `jobId`, `expectId`, `lid`, `source`, `securityId`, `jobText`, `actionType`, `searchText`, `jobClassIndex`, `jobLocationIndex` and `start`. Several of these are canonical names that are kept, but `actionType`, `jobText`, `searchText`, `jobClassIndex`, `jobLocationIndex` and `start` need a look to confirm they are canonical and not about to be dropped as aliases as well. On the share side, `setSmsTitle`, `setShareUrl` and `setStateListener` are already the kept spellings in this file.

Some call sites need a closer look. The first launch builds a separate `chat` Intent with clear-top and single-top flags before the builder chain. I leave that untouched, since only the chain's method names change. The `source(paramBean.getFromString())` calls stay on `source`. I should not move them to `from`, because those write different extra keys ("source" versus "from").

A test should build the launch intent from each of the helper's four chat paths and assert that the extras are unchanged. "friendId" should equal the geek or user id, "dianZhang" should match `isDianZhangZpSource()`, and where it is set, "notFriend" should equal `!isFriend()`, with "source", "securityId", "expectId" and "lid" as before. For sharing, a test should check that the built share config carries the WeChat title and description, the SMS title, the share URL, and the image URL with 0 as the head index when the geek is blurred.